The compatibility torch screen misbehaves on devices without a flash. There, the failure is silently ignored, the code still tries to start the preview, and the user never gets the camera-error report. Separately, a second "torch on" request while the torch is already lit leaves the screen sitting there instead of closing. Both cases should report correctly and always dismiss the activity.

Today surfaceCreated() returns early when torchEnabled is set, so a repeat launch on a lit torch just stays open. In the main try block, getSupportedFlashModes() can return null on a camera without flash, and setPreviewDisplay can throw. Either failure lands in an empty catch that swallows the exception. Execution then falls through to startPreview() on a camera that was never set up for torch. The camera is not released there, and no ACTION_CAMERA_ERROR is sent. I could add a null check on the flash-mode list, but that would only cover one of the two failures. Handling it in the catch covers both. It releases the static camera, nulls it so a later launch opens fresh, sends ACTION_CAMERA_ERROR, finishes, and returns before startPreview(). The torchEnabled early return should also call finish(). I'll update the comments to match.

The test should build the activity with MODE_ON and call surfaceCreated directly. It should cover three cases. First, with flash-mode values removed, the activity finishes and a camera-error service start is recorded. Second, with torch supported, ACTION_FLASH_ON is sent. Third, a second request finishes, and a MODE_OFF launch still yields ACTION_FLASH_OFF.